The share sheet counts shares wrongly. Picking WeChat friends or Moments records a share the moment the button is tapped, even if the user backs out in WeChat. A QQ share is recorded twice, once on tap and again when QQ reports success, so members earn double credit. Opening the sheet for content without an image, such as an article reached from search, crashes because no image URL is passed. Each completed share should be recorded exactly once, only after the target app confirms it. Content without an image should share with the default icon.

Right now each of the four share buttons in ShareTypeActivity starts the share and then calls createRecord() straight away. The QQ and Qzone calls also pass a BaseUiListener, whose onComplete posts to /createShare again. That makes two records per confirmed QQ share and one record per tap for WeChat whether or not anything is sent. For WeChat, WXEntryActivity already has its own createRecord that fires when WeChat answers. So the eager calls in the sheet are the cause. The fix is to drop them and let the answer paths record: WXEntryActivity for WeChat, BaseUiListener.onComplete for QQ and Qzone. I'm keeping the record on the callback side, not the tap side, because only the callback knows whether the share actually completed.

The crash comes from imageUrl.equals(""): bundle.getString returns null when the caller never puts an imageUrl. Treating null the same as empty falls back to the default icon. In both onComplete and WXEntryActivity.createRecord, the network check currently gets getBaseContext(). I'll pass the activity itself, since the callbacks run against it. The sheet probably finishes before QQ answers, so this path needs a look. Token and id are still read through getBaseContext() from shared preferences, and I'm leaving that alone.

Tests should pin down the following. After tapping WeChat friends or Moments, the sheet finishes and no /createShare has been sent once pending requests settle. A share record appears only after WXEntryActivity receives the answer, with body id=101 and the member's token, plus the "分享成功" toast. QQ and Qzone give exactly one record each, leaving the member's credit at 2. The Qzone path doesn't call finish(), so the sheet stays open until cancel is tapped, and cancel adds no record. The sheet is built without an imageUrl to cover the null case.